Slot composers attach their in-view event through a static helper, `ClickableModifier.create(modifier, inView, onEvent)`, which reads awkwardly and breaks normal Compose modifier chaining. We want this behaviour expressed as an ordinary chainable Modifier call instead, so it composes naturally with padding and other modifiers.

Today VideoSlotComposer builds its card modifier by passing `Modifier.padding(padding)` into `ClickableModifier.create` from the `inview` package along with `inView` and `onEvent`. Wrapping the base modifier inside a factory call reverses the usual Compose reading order. I'm making it an extension on Modifier in a `modifiers` package that delegates to `withDelayedAction`, forwarding `onEvent` when `inView` is present. I'm naming the function `clickableModifier` after the old `ClickableModifier` helper so call sites read much as before. Here the call becomes `Modifier.padding(padding).clickableModifier(inView, onEvent)`, with padding still applied first.

With a null `inView`, the new modifier should leave the chain unchanged, as its documentation states. The other slot composers (JaldaVex, NorleRel, Error, SolraTro, HeroBanner) need the same import swap, with Error, SolraTro and HeroBanner also renaming the named argument from `inViewEvent` to `inView`. Tests should check two things. The in-view event should reach `onEvent` when the element becomes visible. A null event should produce no callback.